The routines view model no longer lines up with the vehicle routine API it calls. When it schedules or toggles a climate or battery departure routine, it passes the request under an argument name and with field names (activation time, enabled, defrost, pre-trip climatization) that do not match what the routine-setting calls and request data types expect. This probably stops the controls module from building, which blocks the remote battery and timer screens. The view model should send exactly the same values as before: the date, the programmed state, defrost or clima flags, preferred charging time and frequency. Only the names it uses must match the current API.

Five methods in RoutinesViewModel call `setClimaRoutine` or `setBatteryRoutine` on `currentConnectedVehicle`. Each passes a `position` (or `RoutinePosition.FIRST`), a freshly built request object and `goToContactCenter`. The request object is passed as `data`. On `ClimaRoutineCreationRequestData` it fills `activationTime`, `isEnabled` and `isDefrostEnabled`. On `BatteryRoutineCreationRequestData` it fills `activationTime`, `isEnabled`, `isPreTripClimatizationEnabled`, `preferredChargingTime` and `frequency`. The routine API expects a `requestData` argument and the fields `departureDate`, `isProgrammed`, `defrostEnabled` and `isClimaActive`. The cause is naming drift between the caller and the callee. The logic is fine.

I could rename the API side back to the view model's vocabulary, or add aliases. But the screens around this code, such as the set-timer sheet and the design-system fields, are also being brought into line with the names their dependencies actually declare. Following the declared names is the smaller and more consistent move, so I keep the callee as it is and only rename the named arguments at each call site. Because the arguments are named, a wrong name fails to compile instead of silently swapping values. That is why I keep them named and don't switch to positional arguments. The semantics have to stay identical. The toggle path still sends `!currentlyActive` as the programmed flag. The create path sends `true`. The defrost toggle sends `isProgrammed` as is and `!currentlyActive` for defrost. The battery paths pass `isClimaActive`, `preferredChargingTime` and `frequency` through unchanged.

Other callers of these request types, such as previews or tests, probably use the old names too and still need a look. A test should build each request through the view model against a fake connected vehicle. It should assert that the departure date, programmed flag and defrost or clima flag arrive in the right fields. It should also pin down that the defrost toggle inverts defrost but not the programmed state, and that FIRST is used for that call.